Deleting or renaming a key in the in-memory config supplier also hits sibling keys that only share a name prefix. Removing "a/b" also removes "a/bc", and renaming "a/b" also moves "a/bc". Only the key itself and its real descendants should be affected.

In WfMemoryConfigSupplier, both the removal loop and the rename loop walk the map of full paths and select entries with a bare startsWith against the target path (aFullPath for removal, old_path for rename). That is a string-prefix test, not a path-prefix test, so any sibling whose name begins with the same characters matches too. For rename it is worse: the tail is computed as the substring after old_path.length(). For "a/bc" that yields "c", which then gets appended to the new path without a separator, corrupting the key.

The fix is to match either an exact path or the path followed by "/". The tail logic stays correct because matched tails are now empty or start with "/". Tests should check that removing "a/b" keeps "a/bc" and deletes "a/b/x". They should also check that renaming "a/b" moves "a/b" and "a/b/x" but leaves "a/bc" untouched.